Pressing Done on the keyboard in the account name field submits the form even when the Next button is disabled. An empty name can therefore go through. Done should only submit when the button itself could be tapped. The same gap exists in the other dialogs that submit on Done.

Right now the editor action listener on accountInput reacts to IME_ACTION_DONE by calling nextButton.callOnClick(). callOnClick fires the click listener regardless of the view's enabled state. The existing comment even admits that DONE on an empty field submits an empty name. The button's enabled state is already what expresses "input is valid", so I'll gate the Done path on nextButton.isEnabled() rather than re-checking the text length here. That keeps one source of truth and avoids duplicating whatever rule enables the button. The listener still returns false, so the IME's default handling, such as closing the keyboard, continues either way. I'll also rewrite the comment to match.

The same pattern needs the same guard wherever Done drives callOnClick. That covers the real-name verify panel, phone binding, the several inputs in account security, and account login. For login, other validation probably runs later anyway, but the guard keeps the behaviour consistent. A test should check two things: Done with an empty field does not invoke the click handler, and Done with valid input still does.